After a save through the generic Hibernate DAO, the saved instance takes over the session's copy of its values, but only its own direct properties are loaded to match what the caller had loaded. Anything deeper is not: associated entities' collections, an association that merge hands back as a lazy proxy, or an inverse collection merge changed but left unloaded. Callers who read those parts after the transaction closes hit lazy-loading failures. Whatever the caller had loaded anywhere in the saved graph should still be loaded afterward. Parts the caller never loaded should stay unloaded.

Right now mesclarNoLugarDaCopia reads the instance's property values into proprios before merging. After the merge it walks the copy's values one property at a time. For each value that belongs to this session (a collection with an entry in the persistence context, or anything that is not a proxy of another session), it calls Hibernate.initialize if the instance's own value at that index was initialized. Then it rehomes collections onto the instance and takes over the copy's place. That only ever looks one level deep.

The gap shows up in a few ways. Merge may return a lazy association as an uninitialized proxy even though the caller had the real entity. That entity's own collections are never checked. An inverse collection that merge changes is left uninitialized with its changes queued, so even a top-level check does not help once it is nested. A caller who had loaded an order, its customer and the customer's addresses gets back a graph where only the first level is guaranteed. Reading further after the transaction fails.

I will replace the per-property check with a record of what was loaded, taken before the merge. The record is a set of keys: EntityKey for each entity reached that has an identifier, CollectionKey for each persistent collection with a key. A recursive walk driven by Hibernate's types builds it. Starting from the entity type of the instance's persister, it descends through collection elements via CollectionType.getElementsIterator. It descends through component properties via CompositeType, and through entity properties and the identifier via the entity persister. It stops at anything null or not initialized, and at anything already visited. The visited set is identity-based, so cycles and shared references terminate and equals overrides do not merge distinct objects. Keys make sense here and object references do not, because merge swaps in the session's own objects. The session's proxy or collection for the same key is what has to be loaded.

After the merge I look each key up with contexto.getProxy or contexto.getCollection and initialize it if it is there and uninitialized. A single pass is not enough. Initializing a collection loads its elements into the session, and initializing an entity may register its collections. So a key that had nothing behind it earlier may now resolve. I loop until a whole pass initializes nothing. This ends because the key set is fixed and each initialization is done at most once. The old proprios array and the session-membership test go away. A key that resolves to nothing in this session is simply skipped, which covers what the old HibernateProxy session check guarded against.

Some cases need care. A new entity without an identifier yields no EntityKey, but its loaded properties are still walked. A plain Java collection that is not a PersistentCollection adds no key, but its elements are walked. A composite identifier is walked through its identifier type, so entities inside it are covered. Anything the caller never loaded is never recorded, so it stays lazy. The rest of the method stays as it is: setOwner on collections, the proxy's implementation pointing at the instance, and trocarReferencias.

A test should save an entity whose loaded many-to-one points to an entity with a loaded collection. After the transaction it should read that nested collection without a lazy-loading error. Another should change an inverse collection through merge and check that it comes back loaded with the change applied. A third should confirm that an association the caller left as an uninitialized proxy is still uninitialized. A cyclic graph should save without endless recursion.